Route-driven screens such as the law guide detail page pull helpers from a scatter of different packages. Click, shape, toast and sizing extensions each come from several places, and every screen injects its router extras through its own holder wrapper. The page should use the shared UI helper packages and inject extras directly through the ARouter instance. Route extras like caseSourceId and extraParam must still be filled before initView reads them.

Right now this activity imports setOnSingleClickListener from widget, and it takes roundPxInt, setShape, showCenteredToast and showLongToast from util. At the top of initView it calls ARouterHolder.getInstance().inject(this). The comment there says injection fills caseSourceId and extraParam and has to run before those fields are read. Other screens do the same job through holders in differently named packages: routing, router, t4, arouter. Each one is only a thin layer over ARouter, and the helper extensions are copied across util, utils, extensions and ui. I'm settling on one set of homes. The click listener comes from ui, the shape, size and toast extensions come from app.ui2, and injection calls ARouter.getInstance().inject(this) directly. I'm not writing yet another wrapper, because the per-module holders are exactly what's causing the drift.

The call stays at the very start of initView, so the order of injection and field reads doesn't change. The @Route path and the bury-point call stay as they are. I still need to check that app.ui2 defines every extension this file uses with the same signatures. If it doesn't, these calls could resolve to a different overload or fail to compile. The same swap has to be made in the other activities, and also in MineFragment, where getService becomes navigation. A test should open "/home/lawGuideDetail" with extras set and assert that caseSourceId and extraParam are populated by the time initView goes on past injection.